When the privacy ("secret") picture mode is on, the handler requests the privacy image asynchronously. Tearing the handler down does not cancel that request. If the handler is released before the image arrives, the callback can still decode a bitmap and hand it to a renderer that is being released. The in-flight image request should be cancelled as part of cleanup.

Today the privacy image is fetched with V6ImageLoader.getInstance().requestImageLocalPath(...).subscribe(new DisposableObserver<V6ImageInfo>() {...}). The subscription is never kept. The cleanup path clears mCompositeDisposable and then releases fboRender on the GL thread, but nothing reaches this image subscription. A late onNext can still run BitmapUtils.getSmallBitmapFromLocalPath and push the bitmap toward the renderer after teardown has started. I want to keep a reference to that subscription in a field and dispose it in cleanup, right after the composite is cleared and before the fboRender release. Adding it to mCompositeDisposable looks tempting. But that composite is cleared and set to null, and the image request may be made at a point where it is already null, so a separate field is more predictable.

To get a Disposable back, I need subscribeWith instead of subscribe, since subscribe(Observer) returns void. Disposing must be null-guarded, and the field should be reset to null so repeated cleanup is harmless. The AgoraHandler class has the same fetch pattern, so it gets the same treatment. A test should check that after release, a delayed image emission does not reach onNext.